The shared ingredient list click listener routes clicks through a strangely named static handler on IngredientFragment. That coupling is brittle and hard to read. Clicks should reach the list's ingredient adapter directly, as the fragment itself does, while one shared instance still serves every list.

Right now IngredientItemClickListener.onItemClick calls IngredientFragment._lambda$onCreateView$0 with the parent, view, position and id. That name is unclear, and it ties the listener to a fragment internal that reads like a generated artifact. The fragment already lets its IngredientAdapter handle clicks through clicked(position). So the listener can take the adapter from the parent AdapterView, cast it to IngredientFragment.IngredientAdapter, and call clicked with the position. Nothing in the listener holds state, so the single shared INSTANCE still works for every list. The class comment has to change to match.

The cast assumes every list that uses this listener is backed by an IngredientAdapter. I still need to check where INSTANCE gets attached. The same rewrite applies to the set, dropped set and skill line listeners, and the long-click ones return true after forwarding. A test should confirm that clicking a row calls clicked with the same position on that list's adapter.